Fresh installs should show the three built-in example todos, but the repository's startup block launches a coroutine that does nothing, so they are never seeded. The todo DAO is also moving to new method names, with deletion becoming deactivation, and the seeding action still uses the old calls. It needs to work against the updated DAO so new users see the examples.

Today the seeding action calls `todoDao.getAll()` to check for existing rows and returns early if any exist. Otherwise it inserts three `TodoEntity` rows through `todoDao.insert`. The DAO is being reworked alongside this. Call sites elsewhere are moving to `insertTodo`, `getTodoById`, `updateTodo` and `loadActiveTodos`, and `deleteById` is becoming `deactivateTodo`. So the old calls here have to follow. The repository's `init` will now invoke this action on its dispatcher, which makes the seeding reachable at all.

For the emptiness check I switch to `loadActiveTodos`, the same query the reminder setup now uses, and I switch the three inserts to `insertTodo`. Because delete probably becomes a soft deactivation, checking only active rows means a user who deactivates every todo could get the defaults again on a later repository creation. That conflicts with the comment's "only on an empty list" intent, so it needs a look. The three inserts stay separate and non-atomic, as the existing comment warns. A test should cover three things. An empty database gets exactly the three defaults. A database with an active todo gets nothing. Creating the repository twice does not duplicate the defaults.